The comments in the shared constants class are misleading. The note about LIKE and UNLIKE sits above the ad-time preference key, so it reads as describing that key. The class comment only says the JSON URLs are "fetched elsewhere" and never says where. Both comments should point readers to the right place.

Right now the Javadoc saying LIKE and UNLIKE are stored as ints, and that any value other than 0 or 1 matches neither, is attached to PREF_AD_TIME. Javadoc binds to the next declaration, so tooling and readers link it to the wrong field. This matters more now that the favourite query uses Constants.LIKE instead of a literal 1. Anyone following that reference should find the int semantics on the constant itself. The fix is to move the comment block down onto LIKE rather than reword it, because the text is accurate and only misplaced.

I also want the class comment to name FetchPreConfig as the code that fetches the JSON URLs. I should confirm that it really does, so the comment does not become another wrong pointer. Nothing changes at runtime, because the constant values stay as they are. The only check is that the project still builds and the Javadoc lands on the intended fields.